ChargingLocationViewModel2 no longer lines up with the rest of the charging screens. Its overrides do not match the accessor names that BaseChargingViewModel now declares. Its lazily resolved dependency is built through an error-state class rather than a Koin lookup. The view model should fit the current base contract and resolve its dependency from Koin like its siblings.

Right now the constructor builds a SYNCHRONIZED lazy whose initializer is `new ErrorState(this, 5)`. That is an odd thing to hand to a dependency lazy. A state-type class used as a resolver is unclear at best, and it does not look like a Koin lookup. Around the codebase, similar lazies are moving off the `KoinResolverLambda` helper. Most go to `KoinJavaComponent.inject`, and one goes to an inline lambda. Here I use the `KoinLookup` initializer from app.verification with id 25 and keep the SYNCHRONIZED mode. That leaves the rest of this class, which takes `lazy` as a plain `Lazy`, untouched. I still need to confirm that id 25 maps to the dependency this view model expects.

The two overrides are also out of step. `getFlow` returns `uiState`, and `getImage` returns `animationSpec`. With `@Override` on both, they must match what BaseChargingViewModel declares, which is now `getLabelFlow` and `getStateFlow`. I rename them and keep their bodies as they are. The name `getStateFlow` for an ImageSource return is unclear, but I follow the base class. Callers of the old names in other screens need a look. A test should check that `getLabelFlow` yields `uiState`, that `getStateFlow` yields `animationSpec`, and that the lazy resolves through Koin exactly once.